The API request and response models annotate their JSON field names with an unclear `c_2` annotation imported from `ra`. They should use Gson's standard serialized-name annotation instead. That makes it plain which library maps each field and keeps every wire key exactly the same.

At present `AddressesResponse` marks each property with `@c_2(...)`, imported from `ra`. The keys are "address", "complementAddress", "postalCode", "city", "area" and "countryCode", and note that the property `country` is keyed "countryCode". The annotation's name gives no hint that it sets a Gson field name, so the mapping is hard to read. It also ties the models to a package whose purpose is unclear.

I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string unchanged. Defaults such as `CityResponse()`, `AreaResponse()` and `CountryResponse()` stay as they are. The same swap has to happen in every model that uses `c_2`: requests, responses, `CityResponse`, and the others. Nothing can still import `ra.c_2`, and I should probably check whether anything else depends on that package. A test should deserialize a sample address JSON and check that "countryCode" fills `country` and that missing nested objects keep their defaults or come through null.